Asking for a deletion with a list that holds null entries, or that holds no usable URIs at all, can break the system delete request on Android 11 and later. Deletion should still go ahead for the valid URIs. An empty list should be handled gracefully rather than passed to the system request.

Today requestDelete in DeleteUtilsR takes the ArrayList of Uri as given. On R and later it hands the list straight to MediaStore.createDeleteRequest. Callers can probably leave null entries in the list, for example when a file has no resolvable content URI. A null entry or an empty collection is a likely cause of failures inside the platform call. If pendingIntent stays null, the existing branch after it handles that case.

I'll strip nulls from the list in place with removeAll(Collections.singleton(null)), which removes every occurrence. I'll also call createDeleteRequest only when the list is not empty. Filtering inside this method covers every caller without touching each one. Because the caller's list is mutated, I still need to check whether any caller reuses it afterwards. Tests should cover three cases: a list mixing nulls and valid URIs passes only the valid ones, a list of only nulls skips the request, and an empty list skips it too.